The nights picker dialog keeps its night labels in a local array named `yesNo`. The name has nothing to do with what the array holds, and a comment has to explain "despite its name". The days picker has the same kind of misleading name (`days_picked`). Anyone reading these listeners gets misled. The names should describe the contents so the code reads plainly and the two dialogs stay parallel. Behaviour must not change.

In `onClick`, the listener builds a seven-entry string array for `setMultiChoiceItems`. Each position i gets the label `week_days[(i + firstDay) % 7]` from the nights string array. A matching `values` array holds the current ticks. The label array is called `yesNo`, and the comment above it admits that the name is wrong. The cause is just a bad name. It is cheaper to rename the array than to keep a comment that apologises for it. I'll call it `nightLabels` and cut the comment down to the useful part: the array is in display order, and position i is night (i + firstDay) % 7.

This is a local rename only. The loop bound, the assignment, and the `setMultiChoiceItems` call all switch to the new name. The `values` array, `firstDay`, and the OK listener wiring stay exactly as they are, so the display rotation and the mapping back on OK are unchanged. In the days listener I'm renaming `days_picked` to `dayLabels` so the two dialogs match. No test should need changing. Any existing check that the dialog lists rotated labels and saves ticks only on OK should still pass.